In the check-out list, tapping the remove control on an item does nothing visible when the stored user id is missing or isn't a number. The user gets no feedback and may keep tapping. A failed tap should show the app's standard error message.

In My_Check's click handler, each tap builds a SessionManager, reads the id from getUserDetails() and runs Integer.parseInt on it. A missing id or a non-numeric one throws. So can anything else inside the try. The catch block is empty, so the exception is swallowed and the listener is never called. To the user the button just looks broken. The try/catch itself is fine; it keeps a bad session from crashing the adapter. What is missing is any report of the failure.

I'll show a short Toast with R.string.error from the catch, using the adapter's context. That matches the error handling being added to the checkout screen, which uses the same string resource. I'll keep the parse-and-reformat step, so "007" still reaches the listener as "7". I'll also update the comment so it no longer says nothing is reported. A test should check both paths. An empty or non-numeric id must show the toast and skip onItemClickLisner. A valid id must call the listener with the normalised value and show no toast.